The mine-screen binding classes still depend on a `viewbinding` package and a `ViewFinder` helper rather than the standard AndroidX view binding library. The lookup method is not even consistent: this binding calls `findChild`, while sibling bindings call `findChildViewById` or `findChildView`. That makes the bindings fragile against the library the rest of the app uses and confusing to maintain. I want every mine fragment binding to use the AndroidX view binding types and the same documented child lookup. Each binding should still find and cast the same views in the same order and fail the same way when a view is missing.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside its labeled `missingId:` block it does one lookup per id with `ViewFinder.findChild(rootView, id)` and casts the result to the declared field type. The root view is cast directly to `NestedScrollView` as `smartRefreshLayout` and is not looked up. `view_task_red_point` is the one entry left uncast, because its field is a plain `View`. Every lookup is followed by a null check that breaks out of the block.

The sibling bindings for the other mine screens show the real problem. The same helper is called three different ways: `findChild` here, `findChildViewById` in two, and `findChildView` without casts in another. That kind of drift is what happens when a binding is pointed at a non-standard helper instead of the library. Probably only one of these signatures matches whatever `viewbinding.ViewFinder` actually provides, or none of them does. Either way, the fix is to depend on `androidx.viewbinding`, which the project's other bindings presumably already use.

So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, the call the generated bindings use. The class already `implements ViewBinding`, so only the import for that interface moves.

I could have kept a local `ViewFinder` and patched its method names to agree. That would leave a parallel API that can drift again, and the binding would still not match what the build tools generate. I also keep the explicit casts rather than dropping them as the `findChildView` sibling does. The AndroidX method is probably generic, so the casts are likely redundant. Keeping them leaves this file textually closest to its current form and keeps the failure behaviour obvious.

The behaviour I must not disturb is the order and semantics of the lookups. The `id` variable is reassigned before each lookup, so when the block breaks it holds the first missing id. The code after the block, which probably builds the "missing view" error from that id, depends on it, so the sequence must stay exactly as it is. A view that exists under an id but has a different class still fails at the cast with a `ClassCastException` before the null check, as a sibling file's comment spells out. `view_task_red_point` stays uncast, and the root cast to `NestedScrollView` stays as is. Beyond this file, every other binding that imports `viewbinding.ViewFinder` needs the same change. Once nothing references the old package, whatever defines it can probably go, but I still need to check for remaining users first.

A test should inflate this fragment's layout, bind it, and assert that every field is non-null and of the declared type, with `getRoot()` returning the `NestedScrollView`. It should also bind a hierarchy missing one required id and check that the reported id is the first missing one in declaration order. Finally, putting a view of the wrong class under one of the ids should raise a cast failure rather than a missing-view error. Running the same checks across the sibling mine bindings would confirm they now all resolve views the same way.